MainPresenter calls the book manager through opaque method and field names. Examples are `i(...)` to look up a widget's book, `b(activity)` to hook up the activity, and `d` for a book's file path. That makes the startup and widget book-opening paths hard to follow and easy to misuse. These calls should use descriptive names that say what each operation does, without changing behaviour.

Right now MainPresenter opens the widget's book via `bookManager.i(widgetBookId, false)`. When the `suppress_last_read_book_open` setting reads false, it finds the last book through `findLastReadBook()` and reads its path from `lastBook.d`. During engine init it calls `bookManager.b(activity)` before `openStartupBook`. Single-letter names hide intent. MainActivity is also moving from `ReaderBookManager` to `BookManager`, using `bindActivity`/`free` in place of `attach`/`detach`. So the presenter should speak the same vocabulary: `getBookById`, `getLastOpenedBook`, `filePath` and `bindActivity`.

This is a pure rename, so behaviour must not shift. The widget path still resets the pending intent extra to -1 and opens only a non-null book. The last-book path still checks the file before opening. The ordering of `bindActivity` ahead of `openStartupBook` stays the same. I still need to check that the renamed members exist on `BookManager` and `BookInfo` with the same signatures, and that no other callers use the old names. A test should pin down that a widget book id opens that book, and that the last-read book opens at startup when the setting allows.